The lock-binding screen has no test for what happens when an owner taps refresh while the network is down. The refresh should fail with the usual network-error toast, and the owner should still hold their lock afterwards. Without a test, a regression could silently wipe the owner's lock info whenever a refresh fails. That would leave them seeing no lock at all.

The existing BindLockTest covers a successful refresh on BindLockForwardActivity: clicking layout_bind_refresh waits for the activity to finish and then checks the credited lock list in UserInfoModel. Nothing exercises the failure path. The fake backend can be made unreachable with setReachable, so I can sign in as 13700000701M, build the screen, cut the network and click refresh. I wait until the latest toast reads "网络异常，请确保网络正常后重试" and then assert with hasLock that DDC0A1B2C3D701 is still attached. Waiting on the toast, not a fixed delay, ties the assertion to the moment the failure has actually been handled.

Since setReachable(false) is state on the backend, it could leak into later tests. I'm adding an @After tearDown that restores reachability, which needs the org.junit.After import. I'm doing the same in AuthoManageTest, where a related scenario drops the network mid-refresh after adding an authorised person. That test hooks the Volley queue to catch the refreshUserInfo request, and its listener also has to be removed in teardown. The rule should hold across both screens: a failed refresh leaves the owner's locks as they were.